The lesson list screen and the rating helper decide things using bare numbers. Store ids 0, 1 and 2 choose whether the "more apps" row appears, whether a rate-locked lesson opens, which lock icon shows and where "more apps" leads. Lock dimming uses alpha 255 and 100, and the rating dialog reports its result as 0, 1 or 2. A reader cannot tell which store or button a number means, and a wrong digit would go unnoticed. These values should have meaningful names, with no change to what users see or to how lessons open.

Today LessonListActivity compares appStoreID against literals. bShowMoreApps is true only when appStoreID != 2, the build is not amazonVersion, and url_moreapps is non-empty. The lesson click handler sets bShowLesson to true after a declined dialog when appStoreID != 2. The row adapter's LOCK_RATE branch shows "ico_lock_rate" and dims the row only when appStoreID == 2 and isLocked. showMoreApps opens MoreAppsActivity for ids 1 and 0, and calls mtools.openMoreApps("MyApps") for id 2. The alpha starts at 255 and drops to 100 for a visible rate or buy lock. In AppRateHelper, the rating dialog's yes, rate and no buttons store 1, 2 and 0 in mResultInt.

None of this is wrong in behaviour. The problem is readability and consistency. The same store id is tested in four places in this class, and the dialog result codes are read elsewhere. That makes it easy to type a 1 where a 2 was meant. So I want each literal to become a named constant at the place where the concept belongs. The store ids become AppRateHelper.APPSTORE_NONE, APPSTORE_GOOGLE and APPSTORE_AMAZON, because AppRateHelper already deals with store-specific rating. The dialog results become DLG_RETURN_YES, DLG_RETURN_RATE and DLG_RETURN_NO in the same class. The two alpha levels become GLOBAL.alfaOff and GLOBAL.alfaOn, so any other screen that dims locked items can use the same pair. I could declare private constants inside LessonListActivity instead, but the store ids and dialog codes are shared with AppRateHelper. Two sets of names for the same number would bring back the drift I am trying to remove.

The key requirement is that the values do not change. APPSTORE_NONE, APPSTORE_GOOGLE and APPSTORE_AMAZON must be 0, 1 and 2. DLG_RETURN_NO, DLG_RETURN_YES and DLG_RETURN_RATE must be 0, 1 and 2. alfaOff must be 255 and alfaOn 100. I still need to confirm whether these already exist and hold exactly those values, or add them. They should be compile-time ints, so that comparisons and the switch around the lock logic behave as before. I will leave the non-short-circuit & in the bShowMoreApps and LOCK_RATE conditions as it is. Both operands are plain booleans, so changing it gains nothing here.

Beyond the declarations, I should search for any code that reads mResultInt from the rating dialog and compares it to 0, 1 or 2. That code should switch to the same names, or the dialog and its callers will read differently. Several nearby comments still say "store id 2". They remain accurate but would read better with the store named, so I should probably update them while I am here.

A test should fix behaviour for each store id. For 0 and 1, "more apps" is shown when the URL is present and it opens MoreAppsActivity when online. For 2, the row is hidden and the rate lock icon and dimming appear when locked. A declined dialog still opens the lesson only for ids other than 2. Alpha should be 255 for unlocked rows and 100 for locked ones. The rating dialog should return 1, 2 and 0 for yes, rate and no.